When an animated image codec is created with a requested width and height smaller than the image, the frames it returns are still allocated at the image's full size. The compositor draws the scaled frame into only part of that bitmap, leaving an oversized bitmap with empty space. Frames should come back at the size they are actually rendered at, for both scaling and non-scaling images.

Right now getFrame creates its bitmap from image.getWidth() and image.getHeight(). The backend, however, is built from bounds that use mWidth and mHeight when they are positive, so an image whose renderer supports scaling is drawn at the backend's rendered size. That is the requested size, capped at the image's own size, going by what I expect from the backend. The result is a mismatch: the bitmap is full size while the content is smaller, which wastes memory and probably makes callers see padding. An image whose render does not support scaling is drawn at its own size, and for that case the current allocation is correct.

I will work out the frame dimensions once, where the backend is built. If image.doesRenderSupportScaling() is true I take backend.getRenderedWidth() and getRenderedHeight(); if it is false I keep the image's own size. I store them in fields so getFrame no longer needs the image. I prefer this to reading mWidth and mHeight directly, because the backend owns the clamping and aspect rules. Those fields are only set during setup, so getFrame relies on setup having run first, as it already does for mCompositor. Tests should check that a scaling image with a smaller requested size returns bitmaps of the rendered size, that a non-scaling image and a zero requested size return the image's own size, and that a requested size larger than the image is still capped.